In the video viewer, the sheet shown while a video is downloading needs to let the user cancel the download, and the sheet shown for an already downloaded video needs to let the user delete it. Today, cancelling a download that is still in flight does not reliably stop it: the state can flip back to downloading or downloaded afterwards, or a file is left behind. Deleting a kept download should remove both the stored file and its listing and return the lesson to the not-downloaded state, so storage and the UI stay consistent.

The view model already starts downloads through VideoDownloads using a chosen quality option, and the download click path can open a downloaded sheet. The weak spot is a cancel that arrives while the download coroutine is still waiting on the server. If cancel only resets uiState.download to NONE, the coroutine probably resumes later, writes the file, registers it in the downloads list, and sets DOWNLOADED, undoing the user's choice. So cancel has to stop the running job, set the state to NONE, and make sure nothing half-written or registered stays behind. Whatever the download does after the network wait should check that it has not been cancelled before it writes the file or touches the state.

Delete needs to remove the stored file from disk and its entry from VideoDownloads, reset download to NONE, and close the sheet. I want the sheet callbacks to call view model methods directly, so the UI adds no extra logic of its own. Keeping a handle to the running download job seems simpler than tracking a "cancelled" flag that every step would have to check.

The test pins down the race. It starts the download and cancels it in the same block on the main dispatcher, so the cancel lands while the download is still waiting. It then checks that the state is NONE right away and still NONE after a second, and that the downloads list is empty. Next it downloads again to DOWNLOADED and notes the kept file. Through onDownloadClick it confirms the downloaded sheet is showing, then deletes, and checks the state is NONE, the list is empty and the file no longer exists.